Test cleanup: opening the settings screen from the main screen's menu and tapping a settings entry is written out twice. SettingsTest has its own private helpers for it, and SessionTest's log-out test repeats the same sequence inline. Any further test that needs settings would copy it again. The shared test base class should offer opening settings and tapping an entry by title, so tests in both classes do it the same way. What the tests check should not change.

Right now SettingsTest keeps private fields for the main activity's controller, the SettingsActivity and its PreferenceFragment. Its openSettings clicks R.id.action_settings on main, pauses and stops main through controller(main), starts SettingsActivity with startNext, and caches the fragment found at android.R.id.content. Its click(title) finds the ListView at android.R.id.list and calls clickFirstItemContainingText. SessionTest's log-out test does the same steps with locals and its own one-line ListView lookup. The two copies can drift apart: one might stop pausing and stopping main the way Android does, and the other would not.

I'm moving this into AppHarness, which already holds main and helpers like controller, startNext and confirm. mainController and settings become protected fields so tests can still reach them. openSettings also returns the activity for convenience. I'm not caching the fragment. settingsFragment() looks it up again through the fragment manager each time, so there's no extra state to reset between tests. The tap helper is named clickSetting so its purpose is clear in the base class, where many tests will see it. AppHarness needs imports for ListView, PreferenceFragment and SettingsActivity.

SettingsTest then loses its fields and helpers. Its summary() calls settingsFragment(), and its taps become clickSetting. SessionTest drops its inline block and calls openSettings() and clickSetting("Log out"), and both files drop imports they no longer use. No new test is needed. The existing remember-me, user-types and log-out tests should pass unchanged, which shows the shared path behaves like both old copies.